The sysctl editor's classes are hard to read because their parameters and locals carry generic, meaningless names such as paramSeekBar, paramInt, paramBoolean, localArray, localTextView1 and paramView. Anyone changing the seek bar listener, the row loaders or the header click handling must first work out what each variable holds. I want these names to describe their contents, such as the seek bar, its progress, the tag pair and the created views, with behaviour left exactly as it is.

The seek bar listener reads the bar's tag as an array of entry and value label, which SysctlRowsLoader sets. In onProgressChanged it turns the step count into a real value as progress times step plus min, so min 10, step 5 and progress 3 give 25, and it only refreshes the label. onStopTrackingTouch computes the same value from getProgress and writes it once dragging ends. None of that logic needs to move. The problem is only that paramSeekBar, paramInt, paramBoolean and localArray hide what they are. I will use the framework's own vocabulary: seekBar, progress, fromUser and tag. In onStopTrackingTouch the parameter is already called seekBar, so only localArray there becomes tag.

I am keeping this a pure rename. I will not restructure the listener, for example by stopping the reuse of the progress parameter for the computed value. Mixing renames with logic edits would make it harder to confirm that nothing changed. The same pass covers the sibling classes. SysctlRowsLoader gets nameView, descriptionView, row, statusIcon, checkBox and valueLabel. HeaderClickListener gets header, entries, row, icon and label. SysctlListLoader gets sysctl, parts and params. Every use inside each method has to follow its rename, including the header reference that is stored as each inserted row's tag. A check should confirm the same results as before: the label reading 25 in that example, the same value written on release, and the tag order of entry first and label second still matching between loader and listener.